The advice screen's view model, written in Java, needs to start loading advice as soon as it is constructed. The loading logic is a Kotlin suspend extension on CoroutineScope, so Java code cannot call it directly. As a result, advice never loads when the view model is created.

Right now AdviceLoader is an internal suspend extension on CoroutineScope. It takes the AdviceViewModel and a DateTimeFormatter and collects a flow with collectLatest. From AdviceViewModel.java it is awkward to reach: it is internal, it suspends, and it needs a receiver scope. The Java side has to launch a coroutine block at construction time, so it needs a concrete object it can pass to the launch call, something shaped like suspend (CoroutineScope) -> Unit.

I'll add a small public Kotlin class that implements that function type. It captures the view model and the formatter, and its invoke just calls scope.AdviceLoader. The constructor also takes a nullable Continuation that it never uses, so the Java call site can match the expected shape. I'll suppress the unused-parameter warning and say so in the doc comment. This is simpler than rewriting the loader for Java or adding a separate callback API. AdviceViewModel.java still has to construct the class and launch it in its scope. A test should check that constructing the view model starts the collection and delivers formatted advice.